In CameraAdapter, the time-picker callback that opens playback names its WheelMain parameter "whmian". This looks like a typo, and it makes the code harder to read and search. The parameter should get a clear, correctly spelled name, and behavior should stay exactly the same.

When the user confirms the time picker in CameraAdapter, the rightOnclick override of MyDialog.Dialog2TimePickerListener receives a WheelMain. The parameter is called "whmian", which reads like a misspelling. Inside the callback it is used to get the picked time through getTime(), and that value becomes the playback date in the Bundle for PlayBackVideoActivity. I want to rename it to "wheelMain" so it matches its type and is easy to find.

A parameter name is local to the override. Renaming it does not change the listener interface, how other callers see it, or any runtime behavior. The only other place that needs updating is the getTime() call in the same method body. I'll also check whether the interface declaration or other implementations of rightOnclick use the same typo, since fixing them keeps the code consistent, but nothing requires it. Compiling is enough to verify this. No behavioral test is needed beyond confirming that playback still gets the chosen date.